Several sign-up and profile screens start the country picker and the social sign-up screen using bare request codes: 7, 8 and 9. Each screen repeats these numbers in both startActivityForResult and onActivityResult. Nothing ties the caller to the handler or stops two screens from drifting apart. Comments that explain "8 is country code, 9 is country" are already appearing. The request codes should be defined once with readable names and used everywhere, with no change in behaviour.

In this social sign-up screen, tapping the country field starts CountryCodeActivity with IS_FOR_COUNTRY true and request 9. Tapping the country-code field starts it with IS_FOR_COUNTRY false and request 8. onActivityResult returns early unless the result is RESULT_OK with non-null data and extras. It then switches on 8 to set the "+%s" dialling code, and on 9 to set mCountryId and the country text. SignUpActivity, RemainingFieldActivity and ProfileActivity use the same pair, so each is a separate copy of the meaning of 8 and 9. SignUpActivity also uses 7 for launching this screen. A typo in any of these would silently drop a result.

I'll import a shared RequestCode holder from com.welnoza.config with COUNTRY_SELECTION, COUNTRY_CODE_SELECTION and SOCIAL_SIGNUP. I'll swap them in at both the launch and the case labels. The constants have to be compile-time ints so they work as switch labels. I'm keeping them in one config class rather than as per-activity fields, because several activities share the same values. For consistency, ProfileActivity's camera and gallery checks use JsMediaPickerBottomSheetDialog's own REQUEST_CAMERA and REQUEST_GALLERY. The values must stay 9, 8 and 7 so the behaviour is identical, and the guard and extras handling here stay as they are. Other screens that still use raw numbers need a look. A test should pin down that picking a country sets mCountryId and the country text, and that picking a code sets "+code" and clears the field error.